When the app's process is killed and Android recreates the share dialog fragment, there is no share manager left. The dialog then crashes building its view. It should close quietly, because the share and its content are gone. Recreation in the same process should still work as before.

Today onCreate tries to restore shareManager from a static map. If it finds one, it calls shareBegin. If it does not, nothing happens. Then onCreateView calls createDialog and reads shareManager.shareScheme without a null check. After the process dies, that map is probably empty, so recreation ends in a NullPointerException. I could try to rebuild the share from the saved state, but the content and the callbacks are not held there. Closing is the honest outcome.

So in onCreate's else branch I call setShowsDialog(false) and then dismiss(). I turn off showsDialog first so the framework does not try to build or show a dialog window with no content view. onCreateView returns null early when shareManager is null, so createDialog is never reached. The javadoc on the constructor and the shareBegin comment need updating to say recreation only restores the manager when the process still holds it. A test should clear the stored manager, recreate the activity from a saved Bundle, and assert that no roko_share fragment remains and nothing throws.